When an administrator reopens a saved order, adds more units of a product the order already holds, and then leaves with "Nueva" without saving, those units should not stick. Today they can end up merged into the order's saved line, so the sale produced when the order is later invoiced shows more units than were saved, and its lines no longer add up to the sale's total. Unsaved additions must stay separate from saved lines so that abandoning an edit leaves the saved order exactly as it was, and its invoice matches what was agreed.

The helper in GeneralTools that adds a line to an operation has an update path: when actualizarFilaOperacion is set, it first tries to add the units to an existing line of the same product and lot, and only inserts a new line if nothing matched. That update matches any line whose ESTADO_ITEM, with null read as empty, is not 'E'. A line the order already saved passes that filter. So while editing a reopened order, adding units of a product it already holds bumps UNIDADES_VENDIDAS and recomputes GRAVADA or EXENTA on the saved line itself. If the user then presses Nueva instead of saving, there is no separate unsaved line left to throw away; the change already sits on the saved one, and the order carries the extra units into its invoice.

The fix I want is narrow. The merge should only target lines that are still unsaved, so I will exclude saved lines ('G') as well as 'E' lines, and read a null state as 'A' so lines with no state still match as before. A saved line then keeps its own units, and the new units go into a fresh line that Nueva can drop. I prefer this to changing what Nueva discards or adding cleanup when the window closes: the saved line should not be touched by an unsaved edit at all, and keeping the rule inside the one update statement means every caller of the helper gets it. I will also reword the doc comment, which currently says an active line takes the units, to say an unsaved line does and a saved one keeps its own.

The edge that matters is an unsaved line that already exists for the same product and lot: repeated additions in the same session should still merge into it, which the filter keeps. It also keeps the LIMIT 1, so at most one line grows.

For the test, the existing case that edits an order twice, once leaving with Nueva and once closing, is the right place. On the Nueva pass I will add 4 units of I26-P1 before pressing Nueva, keep the id returned by Pedido.guardado, and carry the invoicing all the way through. Right now it only asserts that pedidosCancelacion opens. Now it opens the cash register with Venta.caja(true), enters 100 in efectivo, presses Enter and clicks jButton1. Then I query the sale linked to the order through ID_OPERACION_FACTURA and check that its lines total 2 units, and that their gravada times one plus IVA equals TOTAL_CON_IVA, both 20 plus IVA. Setup resets with Venta.caja(false) so the open register does not carry into other tests, and the now-unused assertNotNull import goes.